The end-to-end tests for the AI coach plan flow, the coach onboarding and chat, and the workout analysis press buttons by calling `performClick()` directly on views. That call fires the click listener whether or not a user could actually touch the view. A test can therefore pass by pressing a button that is hidden, disabled or detached from the screen, which is not what a real user sees. Every tap in these tests should go through one shared path that acts like a user's touch, so a flow that is broken on screen also fails in the test.

The plan test opens the chat, asks for a plan and presses `btnCustomize`. It then goes through the data collection screen: it picks the first goal in `childrenContainer`, presses `btnNext` several times, unchecks every training day, and checks that Next does not advance. Every one of these presses is a raw `performClick()`. That call runs the listener without asking whether the view is shown, enabled or attached. So the tests prove that the listener works, not that a user could reach the control. The same pattern appears in `AiCoachTest` and `WorkoutAnalysisTest`, on tabs, dialog buttons from `CommonTipBottomDialog` and the send button.

`WatchScript` is already the shared scripting helper, and the analysis test uses its `asUser`. I will give it a tap method that takes a view and replace each `performClick()` with it, in all three tests at once, so they stay consistent. Wrapping the call in each test class separately would repeat the logic and let the classes drift apart. I will leave the `setChecked` calls on the day and coach toggles as they are. Those set state directly and are not tap paths I am changing now.

The edge case I need to check is the no-training-day step. The test presses Next expecting that nothing happens. If the screen disables `btnNext` rather than ignoring the press, a strict tap that rejects disabled views would fail there, and the test's intent would need rethinking. The blank-question send in `AiCoachTest` has the same concern. `ask` already sleeps because the send button takes one tap per half second, and the new tap must not break that timing. The tests should still finish with `collect.isFinishing()` and with the full "Your running plan" reply shown.